The ad check-in reward dialog is out of step with the rest of the app. It imports its result callback from a different package than the payment and subscription screens use. It posts its refresh events through its own dispatcher instead of the shared event bus. It also tags the user refresh with a code meant for deleting a user rather than updating one. As a result, screens that listen for user and task-centre updates may never refresh after an ad check-in. The dialog should announce these updates the same way the purchase flows do, and it should use the matching check-in order type.

Here is what the dialog does today. On a click, if no ad is ready, it asks AdManager to load one and returns. Otherwise it calls OrderService.requestOrder with TYPE_AD_SIGN, shows the ad, and on success calls notifyServer with the same type and the returned order id and sign. When that succeeds it posts two MessageEvents through EventDispatcher.getDefault(): one with deleteUserRequestCode and the text "update_user", and one with taskCenterCode and "task_center". Then it dismisses. The close button posts the same pair when type is 1, and the public callback field posts the same pair in its onSuccess.

I see two problems. The first is the plumbing. PaymentCallback, SubscriptionAdapter and PayItemAdapter2 all end up on callback.ResultCallback and org.greenrobot.eventbus.EventBus.getDefault().post. This dialog still imports app.callback.ResultCallback and app.event.EventDispatcher, so its events probably travel on a bus that the user and task-centre screens do not subscribe to. The second problem is the event code. The purchase flows post EventCodes.UPDATE_USER for "update_user", while this dialog uses deleteUserRequestCode for the same string. Any subscriber that switches on the code would treat it as a delete, or ignore it.

I'll call EventBus.getDefault().post directly, as the other files now do, and not add a wrapper. A wrapper would bring back the indirection the rest of the project is removing. The message strings and taskCenterCode stay as they are. I'll also change the order type to OrderService.TYPE_SIGN. I still need to confirm that this constant exists in OrderService and that the server accepts it for the ad check-in. requestOrder and notifyServer must keep passing the same type, or the notify step would refer to an order of a different kind.

All three posting sites need the same edit, or the close path and the callback field would still go through the old dispatcher. Dismissal must still come after the posts in the ad success path. The type==1 guard on close stays, so other dialog types still post nothing on close. Anything still registered with EventDispatcher would stop receiving these events, so I have to check that subscribers for "update_user" and "task_center" are registered on EventBus. Other classes in the project that still import app.callback or app.event also need a look.

A test should register a subscriber on EventBus.getDefault() and assert the following:
- A successful notifyServer posts exactly the UPDATE_USER/"update_user" and taskCenterCode/"task_center" pair, then dismisses the dialog.
- Closing with type 1 posts the same pair.
- Closing with any other type posts nothing.
- The callback field posts the pair.
- requestOrder and notifyServer receive the same order type.